The pre-purchase screen has two back-navigation and dialog problems. First, pressing back while an external link is open in a stacked web view closes the whole pre-purchase flow instead of just returning from the link. Back should pop only the link page and leave the user on the pre-purchase screen. Second, in the TM app the country-switch bottom sheet can pop up more than once, because every finished page load adds another listener for the dismissal state. The sheet should be shown once per state change, not once per page load.

Today checkDialogDismissal launches a new coroutine in viewLifecycleOwner.lifecycleScope each time it runs. The comment says this happens on each PageFinished, and each coroutine collects viewModel.countryDialogVisibility for the life of the view. With several collectors alive, a single not-dismissed value calls showBottomSheet several times. I plan to keep the Job from the launch in a field and start a collector only when no job exists or the existing one is no longer active. That keeps the current shape: one long-lived collector tied to the view's lifecycle. Cancelling and relaunching on each page load would also work, but it churns for no benefit. Because the scope is the view lifecycle, the job completes when the view is destroyed, and isActive becomes false. A recreated view therefore starts a fresh collector instead of being blocked by a stale job.

For back navigation, the OnBackPressedCallback always calls onBackPressed, which leaves the pre-purchase flow. External links open a WebViewFragment on top of the activity's content through the activity's supportFragmentManager. In the handler, I check whether the last fragment there is a WebViewFragment. If it is, I pop the back stack; otherwise I fall back to onBackPressed. This probably assumes the link page was added to the back stack, which needs a look where it is opened.

Tests should cover these cases: back on an external link page removes every WebViewFragment, while the recorded calls still read only the "external" entry. Back with no link page stacked still ends in "closed".